The syntax highlighter for expressions takes a parameter called extraTokens, but it only ever holds extra constant names, which it colours aqua next to the default constants. The caller even passes its extraConstants into it. This mismatch makes the API confusing and looks like it could take arbitrary tokens. Rename it so it matches what it holds and mirrors extraFunctions. Highlighting behaviour must not change.

Right now `highlight` passes `extraTokens` into `colorOf`. There, an Identifier whose lexeme appears in `defaultConstants.keys` or `extraTokens` turns AQUA. One found in `defaultFunctions.keys` or `extraFunctions` turns GREEN, and any other identifier turns RED. So the set only ever acts as extra constants. The sibling parameter is already called `extraFunctions`, and the controller's `formatValue` passes `extraTokens = extraConstants`. The name `extraTokens` is simply wrong about what the set means.

I'll rename the parameter in `highlight` and in the private `colorOf` and leave the logic alone. That includes the order of checks, with functions before constants. `ExpressionController.formatValue` uses named arguments, so its `extraTokens =` label must change to `extraConstants =` or it won't compile. Any other callers that pass the set by name probably need the same fix, so I'll search for them. Positional callers are unaffected. I'm also cleaning up two small nearby items: the NeoForge `@Mod` annotation should use `ScopeMod.MOD_ID` rather than a literal, and the keybind loop variable shouldn't be called `it`. A test only needs to confirm that a name in the constants set is still coloured aqua and an unknown name is still red.